On the extension confirmation screen, the bank picker shows the wrong list for the repayment method chosen. If the user picks the second method, convenience-store cash payment, the popup offers BCA, BNI, BRI, MANDIRI and PERMATA. The default bank-transfer method offers the store names instead. The payment page then pairs a store title with a bank virtual account, or a bank title with a store.

Each method should list its own options: stores (ALFAMART, INDOMARET) for cash, banks for transfer. The payment page that follows should be consistent with that choice. Today users can get instructions that cannot be followed.

ConfirmExtensionActivity lets the user pick a repayment way. Confirming opens repayBankPopup with a list of items, and the chosen item goes to ExtensionActivity as the "repayBank" extra alongside "repayType". The current test pins the broken pairing. Clicking repay_way2 and confirming yields the five banks. Choosing index 1 sends type 2 with "BNI". ExtensionActivity then shows repay_store_title over "BNI" and a "BNI Virtual Account" channel row. In the type 1 test, the page shows repay_bank_title over "ALFAMART". So the page titles follow repayType while the popup lists are attached to the wrong ways. That points to the store and bank lists being swapped where the confirm screen builds the popup for the selected way.

I want the fix where the list is chosen: way 2 gets the store list, and the default way 1 gets the bank list. The alternative would be to make ExtensionActivity derive its title and rows from the bank name. That would only paper over the mismatch, and repayType would still disagree with repayBank in the intent. Keying the rows on repayType is already consistent on the payment page, so the popup is the part that needs correcting. I should also check whether any code maps a store name back to a type. If it does, it needs the same correction.

On the payment page for type 2 with INDOMARET, the code row should still match Loans.vaCode(order, "INDOMARET"). The bank row reads "INDOMARET" under the store title, and the channel and account-name rows stay visible. The channel should read "Tunai di kasir INDOMARET", not a virtual-account label. I still need to check whether that channel text comes from the server response or is built on the client, and adjust the test server or the page accordingly. For type 1, the channel and account-name rows stay hidden under repay_bank_title, which the page already does.

The type 1 test can no longer jump straight to the payment page with a store name, because that combination should not arise anymore. I'll rewrite it to go through the confirm screen without tapping repay_way2. It should assert that the popup lists BCA, BNI, BRI, MANDIRI and PERMATA. Picking position 2 should send repayType 1, and the page should show "BRI" under the bank title with the channel and account rows gone. The test name should change to describe the bank-transfer flow.

For the type 2 test, the popup should list exactly ALFAMART and INDOMARET. Picking position 1 must carry "INDOMARET" with type 2, "MG77" as the order number, and the store title and cash channel on the page. The retry test calls payment(2, "BCA"), which is now an impossible pairing. I'll change it to payment(2, "ALFAMART") so it exercises a realistic input; its retry assertions don't depend on the bank.

The edge cases are list positions and the default. Indices must line up with the new orders, so index 1 is INDOMARET and index 2 is BRI. Confirming without touching the way selector must still mean type 1, and the new test relies on that by sending repayType 1 without selecting a way.